Several Robolectric test bases and test classes carry identical copies of the same setup and dialog code. Each one separately binds the three RFID reader services (Bluetooth, IDTRONIC, IDTRONIC UHF) so the app finds their binders. Each one also has its own helpers to read an alert dialog's text, wait for a real alert, and click a dialog button. Any fix or tweak has to be made in every copy, and the copies drift (private in one class, protected in others). All tests should share one definition that any subclass of the common test base can use.

Today OfflineJobsTest, OmJungtierStallTestBase and VerkaufVetTestBase each run the same loop in their setup. For BluetoothService, IDTRONICService and IDTRONIC_UHFService, the loop builds an Intent, creates the service with Robolectric.setupService, and registers its onBind result with the application shadow through setComponentNameAndServiceForBindServiceForIntent. Each also defines latestMessage, messageOf, waitForAlert and click. In OfflineJobsTest they are private, and in the two bases they are protected. One copy calls android.os.Looper by its full name; the others use an import. All three classes extend AppTestBase, which already holds waitFor. That makes AppTestBase the natural home for all of this.

I'll move the binding loop into a protected instance method on AppTestBase, because it needs the context field. Each setup then calls it at the same point where the loop ran, so ordering relative to MobileController.reset and the MediaPlayer info provider stays as it was. I considered running the binding inside AppTestBase's own @Before. I rejected that: not every subclass may want the reader services, and an explicit call keeps the order visible. The dialog helpers become protected static members on the base and keep their current behavior. messageOf returns null for a null dialog. It falls back to the TextView that DialogUtil places as the dialog's view when the message is empty, and otherwise returns an empty string. waitForAlert skips dialogs without text, such as progress dialogs. click idles the main looper after performClick.

Subclasses must drop their copies. A private static copy left in a subclass would not compile, since it would hide the inherited protected method with weaker access, and keeping duplicates defeats the purpose anyway. The now-unused imports go too (Service, ComponentName, TextView, Arrays, the rfid services, ShadowAlertDialog). Other imports such as Application stay wherever other code still uses them. AppTestBase gains the matching imports. VerkaufVetTestBase has another waitFor-style helper just above the removed code, which should stay. I still need to check whether other test classes outside these three carry their own copies.

No new test is needed. The existing suites cover the behavior: the offline jobs, ear-tag/pen jobs and sales/vet flows must still bind the readers and read and dismiss dialogs as before. Running them all and confirming they compile and pass is the check.